On the wishlist screen, each card's "Add to cart" button does not add anything to the cart. It only opens the product page, which is the same thing tapping the card does. Shoppers expect the button to do what it says. When the store's design has add-to-cart turned on, tapping it should put one unit of the product in the cart and take the shopper to the cart screen. Adding a second wishlist item should go into the same cart, not start a new one. When the setting is off, the button should keep opening the product.

Right now the binder for the wishlist card wires the addToCartButton to the holder's viewProduct, the same method the card itself uses. That method only starts SpecificProductActivityOne with the product id, Base64-encoded. So the button is a second "open product" control. The class comment even says the card and its button both open the product. Nothing on this screen ever creates a cart or adds a line, so the label misleads.

I want a holder method that performs the add, and the binder's button click should call it instead of viewProduct. The holder only has the activity as a generic reference, so it casts it to FavouriteActivity. From there it reads the screen design (modelOverallScreen) to check isProductAddToCart, and reads the locale to pass to the request. Both fields are package-private today, and the holder sits in another package, so they need to become public. If the setting is off, the method falls back to viewProduct, so stores that have not enabled add-to-cart see no change.

For the add itself I follow the approach the listing tiles probably use, so the wishlist and the listings build carts the same way. I still want to confirm that against the tile code. The method takes the first variant and a quantity of 1, and strips the "gid://shopify/ProductVariant/" prefix to get the merchandise id. It then looks at DatabaseManager.getFullCart. If the local cart has rows, it posts to add-item-to-cart with the first row's cartid. Otherwise it posts to create-cart with a country code of "IN". This branch is what makes a second wishlist add land in the same cart instead of opening a new one, and it is the behaviour I most need to get right. Going through the product screen's add flow instead would mean navigating away first, which is exactly what the button does today.

On a 200 response, I write the line into the local cart with DatabaseManager.addItem. That call needs the selected options joined as "name: value" pairs separated by " | ". It also needs the line id, which I find by matching the variant id against each returned line's merchandise id, plus the cart id from the response. Then I open CartActivity. If the local cart reads back empty right after the write, the local store has lost it. In that case I call the activity's ClearDataShowDailog rather than open an empty cart. Any JSON or parsing failure is caught and printed.

Some edge cases stay open. The first-variant choice ignores whatever the shopper may have picked elsewhere. onApiError does nothing, so a failed request leaves the shopper on the wishlist with no feedback. A non-200 status is also silent. I should look at whether the tiles handle these differently.

The test should favourite two home tiles and open the wishlist. It should tap "Add to cart" on "Classic Tee" and check three things: CartActivity starts, it shows "USD 20.00 x 1 = USD 20.00", and the server's get-cart for the stored cart id contains the product. Then it should add "Denim Jacket" from the same wishlist. The same cart id must come back with exactly two lines, and the cart screen must list both titles. That pins down the reuse of the existing cart.